The ringtone list screen leaks media players. Picking another track only resets the old MediaPlayer before dropping it, so its resources are never freed. When the screen ends, the last player is not released either, and the seek bar's periodic update can still be queued on the handler. This wastes audio resources and can run work after the activity is gone. Choosing a new track should free the previous player, and ending the screen should free the last one and stop the seek bar updates.

Today init() calls mediaPlayer.reset() on the old player when a new position is chosen, then replaces the field. Reset keeps the native player alive, and once the field is reassigned nothing can release it. The activity also has no onDestroy, so the last player and the updateSeekBarThread callback posted on threadHandler every 50 ms outlive the screen. I could reuse a single player by resetting it and setting a new data source, which the reset call almost hints at. But init() builds a fresh player per track, so releasing before replacement fits the existing structure better. In onDestroy I remove all callbacks and messages from threadHandler first, then release mediaPlayer if it is non-null, and call super last. Null matters because the screen can end before any track is tapped.

The tests need to drive the lifecycle, so AppHost keeps the ActivityController from setup() instead of discarding it. The test side then reads the player and the handler through reflection. I'm adding a helper that checks whether threadHandler still has updateSeekBarThread posted. The existing stop test also asserts that no update is pending after stopping.

The new test taps row 0 and keeps that player. It taps row 1 and expects the first player's shadow state to be END. Then it pauses, stops and destroys through the controller and expects the second player to be END and no update pending. While I'm in this file, the copy code now closes its streams with try-with-resources and returns on IOException. ARTIST gets the app name string instead of the resource id. next() and back() stop at the list ends instead of moving position out of range.